The HUD setup in the scene controller is hard to follow because almost nothing is named for what it does. The field that holds HUD sprites is called a camera view, the updater list is called an object factory, and the zoom controller is called a mode controller. Worse, updater and label names point at the wrong features: the "sound toggle" label actually flips simple movement, the "map" toggle mirrors sound, "reload" is the station button, and a "health" label shows the score. Please rename these so that each field, updater, layout helper and comment describes its real role. Nothing should behave differently.

Today SceneController gets a GameData, a ZoomController, a HudUpdateList and a SpriteGroup, and stores them as saveData, modeController, objectFactory and cameraView. In buildScene it clears the sprite group and the update list. It then builds each HUD widget in turn: it adds the widget to cameraView, to sceneA, to sceneB, to both, or to neither, and, except for the side sprite, pairs it with an updater that goes into objectFactory. The mode switches call reload or spawnPlayer on the game data, set state 0 or 1 on the zoom controller, and notify listeners.

The problem is only in the names, and the mismatches are concrete. SoundToggleUpdater's own doc says it flips the simple-movement setting. MapHudUpdater's doc says it mirrors whether sound is on. ReloadHudUpdater shows a button driven by a station action. The label from createHealthLabel feeds ScoreTextUpdater. The comments in buildScene repeat the wrong names: "Health display", "Map", "Reload", "Sound toggle". Anyone reading the scene setup would wire a new widget into the wrong place. GameContext has the same kind of naming in stateBox, holderG, mapLoader and so on, and those fields are being renamed too. So here I move to gameData, zoomController, hudUpdates and hudSprites, and rename the constructor parameters to match. The parameter types stay the same, so callers are not affected.

For the updaters I name each one after the button it drives. The menu updater becomes a start-button updater. Turret and tank HUD become zoom-in and zoom-out, which is probably right since the screen holds a ZoomController, but I'll confirm that against those classes' bodies. Map becomes sound, reload becomes station, and the sound toggle becomes movement. Their companion tick classes get matching action names. I considered a lighter approach of only fixing the comments, but the comments already disagree with the class names. A comment-only fix would leave the class names wrong and the comments at odds with them, so renaming the classes is the real fix.

The delicate edge case is in DefaultLayouts. There, createScoreLabel currently returns the SelectorSprite used by the movement toggle, and createHealthLabel returns the icon label used for the score. Renaming means the name createScoreLabel moves from one method to the other, and the old one becomes a movement-toggle label. Any other caller of the old createScoreLabel would still compile but would quietly receive a different widget. I need to search the project for every call and update each one. While in that class I will also drop the stray GameUtils.isTall() call in getX, whose result is discarded. That is probably harmless, but I'll check it has no side effect worth keeping.

Behaviour has to stay identical. Every block in buildScene keeps its widget type, its mode-list membership and its position. The shells label is still in both lists. The side sprite still has no updater. The station sprite is still in neither list and its updater still receives this controller. The order in which sprites are added to the group is unchanged, so draw order is unchanged. Other updaters read GameContext fields that are being renamed, such as stateBox to soundBox, audioHandler to stationAction and queueY to dialogListenerHolder, so those references move together.

A test should build the scene and pin down the outcome. It should check the number and order of sprites in the sprite group. It should check which sprites belong to sceneA, sceneB, both and neither. It should check that switching modes still calls reload or spawnPlayer and sets zoom state 0 or 1 before listeners see the new mode. Finally, it should check that the score label and the movement label come from the intended layout helpers.